The Robolectric test helpers have drifted apart. Each test area re-writes the same start-up steps for itself: it saves a demo login, launches the app from the launcher, checks that the dashboard comes next, and starts or stops the stub server in setUp and tearDown. ProfileRun also keeps its own copy of waitFor, because the shared one never advances the looper's clock, so postDelayed work never comes due. The copies already differ in small ways. I want one shared set of start-up and wait helpers that every test area uses, behaving as a device would for delayed posts.

Today AppRun.waitFor only calls ShadowLooper.idleMainLooper(). That runs whatever is already due but leaves the looper clock where it is. Anything posted with postDelayed never fires while a test waits, and the test times out. ProfileRun worked around this with its own waitFor, which idles the main looper for 20 ms each turn. BrowseRun, ToolsTest, PosterMakerTest and ProfileRun each also repeat the same steps: call FestivalUtils.saveLoginSession with their own dummy email and token values, launch the launcher intent, and wait for DashBroadActivity to start, though ProfileRun passes over other started screens instead of asserting that the next one is DashBroadActivity. Their grantPermissions calls differ too.

The fix for waitFor is to move the clock in the shared version. I'll switch it to idleMainLooper(20, TimeUnit.MILLISECONDS) and drop ProfileRun's copy. Tests that only used the shared waitFor will now also see delayed posts run. That is closer to a device, but a test that quietly depended on a delayed post never firing could change behaviour. I'll watch for that when the whole suite runs.

For start-up I'll build small layers so each caller takes only what it needs. There is a launcher intent. There is a start that clears earlier started activities and returns what the splash opens next. There is a signed-in start that saves the session and asserts the dashboard. On top of those, a demo-dashboard helper grants the given permissions and launches the dashboard. The session is saved with empty strings for email and token. I believe the start path keys off the user id and session id, but that needs a check, since the old callers passed made-up values. Clearing the started-activity queue before launching matters. Otherwise a leftover intent from an earlier launch in the same test would be returned in place of the splash's next screen.

The two ways of reading the next started activity need to stay distinct. The strict one takes the very next intent and asserts its class, which BrowseRun used as started(type). The lenient one drains the queue until it finds the wanted class, which ProfileRun's started did because the dashboard may start other screens first. Both move into AppRun under names that say what they do, started and startedPassingOver. Folding them into one would either lose the strict check or break the profile flow.

The server start/stop in setUp and tearDown becomes a JUnit ExternalResource, AppRun.Server, used as a @Rule. The server is then started before @Before runs and stopped even when a test fails, and the tearDown boilerplate goes away. Tests reach the StubServer through get(). ToolsTest and PosterMakerTest switch to the rule. BrowseRun's dashboard() calls demoDashboard with its two permissions. ProfileRun's startToDashboard callers will need moving to demoDashboard, probably with READ_MEDIA_IMAGES, and the other Run classes and tests that are not yet converted still need a look.

Since these are test helpers, the existing suites are the check. Browse, tools, poster and profile tests should pass unchanged through the shared paths. A flow that relies on postDelayed, such as the profile screens that needed ProfileRun's waitFor, must still complete through AppRun.waitFor. The signed-in start must still land on DashBroadActivity, and the profile-type dialog must still reach its screen past any intermediate activities.